The news comments screen has fallen behind the shared pieces it relies on. It still calls the pull-to-refresh list, loading dialog, toasts, confirm dialog, emoji panel and page navigation through older or unclear method names, and it uses its own comments adapter instead of the one the other detail screens share. It should build against the current APIs and behave like the other comment screens. There is also a real gap: when the server confirms a comment was deleted, the row stays in the list until a refresh. The deleted comment should disappear right away.

Right now NewsCommentsActivity drives its PullToRefreshListView through calls whose purpose is unclear from their names: a(...) sets the mode, the retry listener, the adapter and the empty view, f() returns the inner ListView, m() ends a refresh, M(), K() and J() handle footers. Other calls use names the shared helpers no longer match, such as ToastUtils.showToast, LoadingDialog.showDialog and dismissDialog, and DataManager.openPage. The list is backed by NewsCommentsAdapter. The response switch handles 100 for comment pages and 107 for a sent comment, and it has a branch that ends in notifyDataSetChanged. It has no branch for 101, so a delete that succeeds on the server leaves the row on screen.

Most of the work is renaming, and the rule is that each call keeps its behaviour. On the list, setMode, setRetryListener, setAdapter, setEmptyView and getRefreshableView replace the unclear calls. onRefreshComplete ends a refresh. resetFooter covers the first page and the header-mode case, showNoMoreFooter covers an empty load-more page, and showLoadingFooter runs when the next page is requested. The loading and retry views go through showLoadingView and showRetryView with the same "0" argument. The delete confirm dialog is built with create, setTitle, setMessage, setPositiveButton, setNegativeButton, setParams, setRequestCode, setTag and show, and it keeps request code 1001 and Params(selectedPosition). Avatar taps go to openAlt. The two login redirects go to openAltForResult with the same request codes, 111 and 108. VolleyError comes from com.android.volley. The slide-back view is excluded with ignoreView.

For the adapter I use FeedsCommentsAdapter, constructed with the same (this, this) arguments. The topic detail screen imports the same class, so both screens share one comment row. Keeping a separate news adapter would mean fixing two copies every time the row changes. I still need to check that FeedsCommentsAdapter has setDataList, addDataList, getItem, getCount and removeItem, because the paging code and the new delete branch depend on all of them.

The emoji panel changes more than its name. showEmojiPanel took a boolean from KeyboardUtil.isKeyboardShown. showToolBar takes KeyboardUtil.getKeyboardHeight, probably so the panel can size itself to the keyboard it replaces. hideEmojiPanel becomes hideToolBar with the same arguments. I should confirm what the height argument means when the keyboard is closed, since the emoji button can be pressed in that state.

For the delete itself, I add a 101 case: when bean.getCode() equals "200", call adapter.removeItem((Integer) bean.getParams()). I write the comparison as "200".equals(...) so a null code does not crash. This works only if deleteComment(position) passes the position as the request's params, which I still need to look at. The index also has to be an adapter index, not a ListView position. Header views shift ListView positions, and initHeader can add one, so selectedPosition must be tracked in adapter terms. The copy branch comment says delete deliberately keeps the selection until the dialog so that selectedPosition still points at the row, so the value should be stable when the response arrives. A code other than "200" leaves the list unchanged.

Tests should cover these cases. A successful 101 removes exactly the row at the given position, and a failed 101 leaves the list alone. An empty load-more page shows the no-more footer without appending anything. The first page replaces the data and resets the footer. The loading view appears only while commentsBean is null. The copy, empty-comment and too-often toasts still show the same strings.